The receipt capture screen's two buttons point at label lambdas whose names say nothing about what they do: `textButtonLabel` and `primaryButtonLabel`. A reader can't tell which button opens an existing receipt and which starts taking a photo of a new one. The labels should be named by their action, so the screen reads clearly and edits to either button land in the right place.

In `ReceiptCaptureLambda`, when `booleanValue` is false, the composable draws a spacer and then an `AppTheme.textButton` wired to a `NavigatorAction`. Its label comes from `ReceiptButtonLambdas.textButtonLabel`. Further down, `PrimaryButtons.primaryButton` is started with a `StateUpdateAction` called `onStart`, and its label comes from `ReceiptButtonLambdas.primaryButtonLabel`. Those names only repeat which widget each label belongs to. From the screen's purpose, the text button probably leads to viewing a receipt and the primary button probably starts photographing one. So I'm renaming the fields in `ReceiptButtonLambdas` to `viewReceiptLambda` and `photographReceiptLambda`, and updating both call sites here.

This is a pure rename. The composer flags (805306368, 510 and 805306416, 508), the modifiers and the actions stay exactly as they are, so rendering and behaviour should not change. The declarations in `ReceiptButtonLambdas` have to be renamed at the same time. I still need to search the project for any other references to the old names, or the build breaks. No behaviour test is needed beyond compiling. An existing screenshot or UI test of this screen should still pass unchanged, which confirms each button still shows the same label.